In MobsTest, the overworld Demogorgon test writes out the fully qualified java.util.Arrays.asList inline. The rest of the file uses imports for java.util types. The test should read consistently and tidily, with no change to what it checks.

The test theOverworldDemogorgonSpawnsInEveryBiomeRegisteredAtInitAndRefusesPotionHits calls java.util.Arrays.asList by its full name to build the expected list of monster spawn entries. The file already imports ArrayList, Collections and List from java.util. The fully qualified call is the odd one out and makes a long assertion line harder to scan. This is purely a readability matter, not a behavioural bug.

I'll add an import for java.util.Arrays next to the other java.util imports and switch the call to plain Arrays.asList. I'll check that nothing else in the file declares or imports a conflicting Arrays. The assertion has to stay exactly as it is. It still compares the three biome strings, "minecraft:plains 1 1-1" and the two upsidedowndimensionmod biomes, against monsterSpawns for MCreatorDemogorgonOverword.EntityCustom, so the test pins down the same spawn registration as before. Other fully qualified uses elsewhere in the file may deserve the same treatment, but I'll look before touching them.